The lead detail screen loads the attendee's photo through an image loader imported under an unclear name, com.b.a.g_2, rather than the Glide library it calls. The code should use Glide under its real name, as the other screens are being moved to, so the detail screen stays readable and maintainable.

In LeadsDetail the photo is loaded through the call chain with, load, placeholder, bitmapTransform and into on a class named g_2 from com.b.a. That chain matches Glide's API, including CropCircleTransformation used as a bitmap transform. So I only need to switch the import to com.bumptech.glide.Glide and call Glide.with instead of g_2.with. The other screens, the exhibitor list adapter and the sponsor detail, get the same swap, which keeps the image loads on these screens on one library. I am deliberately not switching to Picasso, even though MenuItemImageView uses it, because that would mean rewriting the chain.

Behaviour must stay the same. The empty-string concatenation still turns a null photo URL into the text "null", so the event-tinted img_user_default placeholder still shows. The circle crop still applies. A check should confirm that the build resolves Glide and that the lead image still appears round, with the placeholder when the URL is missing.